The stop-charging confirmation built in ChargingInfoStopDialogListener no longer matches ActionDialogFragment. It sets members the dialog does not declare, such as message, iconRes, positiveText and negativeListener. The dialog needs to configure again, with its title, subtitle, icon, "Stop" and "Cancel" buttons and their behaviour. Cancel must still never stop the session.

Right now the listener creates an ActionDialogFragment and sets a title. It then calls setMessage and assigns iconRes, positiveText, positiveListener, negativeText and negativeListener. The Kotlin dialog declares iconResId, title, subtitle, positiveLabel and negativeLabel instead, so these names do not line up with it. I'm moving the calls to the dialog's own names: setSubtitle for the explanatory text, plus iconResId, positiveLabel, positiveClickListener, negativeLabel and negativeClickListener. I'm not adding aliases to the dialog for the old names, because that would leave two vocabularies for the same state.

This Java code assigns fields directly. Those Kotlin properties therefore need @JvmField, and I'm adding it to iconResId, title, positiveLabel and negativeLabel. subtitle stays a normal property with a SpannableString type, so I still need to confirm that a setSubtitle overload taking a String exists. I also need to confirm that positiveClickListener and negativeClickListener are fields Java can reach. StopChargingDialogListener builds the same dialog and needs the same renaming. Everything else stays the same: the drawable id, the null listener on Cancel, and showing the dialog through the child fragment manager under "ACTION_DIALOG". A test should check that Stop is wired to ChargingInfoSecondaryClickListener, that Cancel has no listener, and that the subtitle text appears.